ProfileActivity turns on edge-to-edge display through the unclear call u_2.a(this), imported from androidx.activity. Nobody reading onCreate can tell what that call does. It should use the readable, documented edge-to-edge entry point, matching what the other activities are moving to.

Right now ProfileActivity's onCreate locks the screen to landscape and calls u_2.a(this). Then it attaches an InsetsListener(9) to theme_bg through ViewCompatHelper and applies the theme through ActivityHelper. From where it sits, and from how theme_bg insets are handled straight after it, u_2.a is probably the edge-to-edge setup. But the name says nothing. The same pattern runs through WebActivity, SignInActivity, PlaylistActivity, OpenVPNActivity and others, and they are all switching to androidx.activity.EdgeToEdge.enable(this). So the fix here is to import EdgeToEdge and call enable at the same spot in onCreate.

I keep it a direct swap. I don't reorder it relative to the insets listener, and I leave ActivityHelper.applyTheme as it is, so the call order stays the same. I'm not introducing a local helper either, because matching the other activities matters more. I still need to confirm that the EdgeToEdge dependency resolves in the build. A test should check that the status and navigation bars draw edge-to-edge and that theme_bg still gets its padding in landscape.